The detail panels fetch all of their read-only data (attachment nodes, revision XML, document revisions, attachment files, folder forms, testcase details and so on) through the general configuration service on the service locator. Pure lookups are therefore mixed in with everything else that service does, so it is hard to tell which panels only read data and hard to route or replace those reads separately. The panels, including the item details panel, should get this data from the locator's dedicated read-only access point, with the same arguments and the same results as today.

In the item details panel every server lookup goes through ServiceLocator.getConfigService(). That covers getAttachmentNode in createDetailsPanel and in the digest label code, getRevisionsXml in createRevisionsPanel, getDocumentRevision in printItem and getDescription, and getAttachmentFile for the native file. None of these calls writes anything. Each one pulls XML, a string or a file for the current item id. The other panels follow the same pattern: ReleaseContext, FolderDetailsPanel and TestDetailsPanel all reach their read calls through the config service. Because of that, the config accessor ends up acting as both the read path and everything else the service does.

My plan is to send these lookups through the locator's reader accessor, ServiceLocator.getReader(), and keep the method names and arguments exactly as they are. I could leave the config service as the entry point and wrap each call site in a helper, or add a reader field to each panel. Both would spread the change thin and keep the old coupling. A single locator accessor matches how the code already obtains services, and it makes every call site a one-token change. I still need to confirm that getReader exists on ServiceLocator, or add it, and that the object it returns declares every method these panels use. That list includes getAttachmentNode, getAttachmentFile, getRevisionsXml, getDocumentRevision, getFolderFormXml, getQualityXml, getTestcasesOfTest and the rest. If any of them is declared only on the config service, compilation will fail and I will have to move or expose it.

Behaviour should stay exactly the same, including the odd parts. printItem still runs Integer.parseInt on the document revision and stores it in refreshTimeInSeconds, a name whose meaning is unclear. A non-numeric revision still throws before anything is committed. ReleaseContext still parses the testcase id and the procedure mode from strings. I am keeping the arguments untouched, including the fact that the details panel passes AppSettings.maxRecentItems while the digest label passes AppContext.maxRecentItems to getAttachmentNode. The label contains the attachment node XML, so changing any argument would change the label. When getAttachmentFile finds no file, the digest is still taken over the empty string.

Several files outside this one also need the same substitution, and I have to find every remaining getConfigService() call that only reads. Tests should substitute a stub reader on the locator and check three things. First, getDescription returns exactly what getDocumentRevision returns for the item id. Second, printItem still fails on a non-numeric revision. Third, the digest label is byte-for-byte identical to the one produced before for the same node XML and file content. They should also confirm that no read path in these panels still touches the config service.